The quiz answer-list view model declares its fields with the lifecycle types `b0_2` and `a0_2`, whose meaning is unclear, and imports the mapper and view utilities from packages that no longer hold them. It should use the standard LiveData types and the current package locations so it compiles and reads clearly.

Today `AnswerListViewModel` in `app.quiz` holds `answersInput` as a `b0_2` and `answersOutput` as an `a0_2`. The output is built by `ViewUtils.map` over the input with `new AnswerListMapper(this, 1)`. Both classes are imported from `mapping` and `util`. Across the project the same pair of lifecycle types is being renamed to `MutableLiveData` and `LiveData`. `AnswerListMapper` now sits in `app.ui` and `ViewUtils` in `common`. This file has to follow, or it stops resolving its imports. The sibling view model in `app.ui` and `SectionViewModel` get the same treatment.

I keep the constructor's structure as it is: the input field, the mapped output field, and the mapper mode 1. Only the types and imports change. The field types have to match what `ViewUtils.map` returns in `common`, and that is probably `LiveData` now. I'll confirm that. `answers` stays a plain `List`. The comment in the `app.ui` sibling says the list must be set before `AnswerListMapper` runs, because the mapper reads it, so I won't move anything in the constructor. A test should set a value on `answersInput`, observe `answersOutput`, and check that the mapped result follows every value set.